The per-building power bookkeeping in Building is duplicated. When a building is placed and when it is removed, the same four table lookups (columns 4 and 5 for produced and used power) are written out twice, once for team 0 (mapFlags/kills) and once for team 1 (maxStat/curStat). This makes it easy for placement and removal to drift apart and leave the power totals unbalanced. I want that accounting expressed once, so that placement and removal are exact mirror images, with no change in behaviour.

Right now the placement path does several things for team 0. It increments Board.frameCount, adds getSpriteValue(level, type, 4) to Board.mapFlags and adds column 5 to Board.kills. For team 1 it increments Board.waypointIndex and adds the same two columns to Board.maxStat and Board.curStat. The removal path decrements those counters, bumps statCounters, and subtracts the same values. The names are unclear, but the pairing is clear: column 4 is power produced, column 5 is power used, and each team has its own pair of totals. Any future tweak to one side has to be repeated on the other by hand.

I'll pull the power part into a single private helper that takes a sign, +1 or -1, and applies produced and used to the right team's totals. I'll call it once after the team branch in each path. A separate add method and remove method would keep the duplication I'm trying to remove. A sign parameter keeps the table lookup and the team-to-field mapping in one place. The team branches stay for the counters that genuinely differ: frameCount/waypointIndex, statCounters, isActive and the visibility circle.

Ordering needs a check. On placement, the power update now runs after isActive is set and after addCircleFlagsTiles, rather than inside the branch. None of those read the power totals, so this is probably harmless, but it is worth confirming. A team other than 0 or 1 still gets no power change, because the helper has the same else-if structure. A test should place and then remove a building for each team and assert that all four totals return to their starting values. It should also check the intermediate values against columns 4 and 5.